On devices older than Android 12, the printer list in Settings does not show the paired Bluetooth printers. BLUETOOTH_CONNECT only exists from Android 12 onward, so on earlier versions it never reads as granted, and the app treats that as "no permission". Older devices should list bonded printers without asking for anything. The Android 12+ permission behaviour must stay the same.

In SettingsService.getBondedPrinters, BLUETOOTH_CONNECT is checked through ContextCompat.checkSelfPermission on every Android version, and the permission-missing path is taken whenever the result is not PERMISSION_GRANTED. Below API 31 that permission is not defined, so older devices likely never see their bonded printers, and the Settings loading code probably reports a permission problem or asks for a grant that cannot be given. The narrowest fix is to make the check conditional: only when Build.VERSION.SDK_INT is at least VERSION_CODES.S does a missing grant count. I prefer this over dropping the permission from the manifest or adding a separate legacy path, because the existing permission-missing branch stays exactly as it is for Android 12+.

For the test, I rename the existing Settings test so it clearly covers Android 12 on, and leave its current assertions alone. In the same test, I force SDK_INT to R through ReflectionHelpers and call loadPrinters again with the permission still not granted. Then I check three things: no error is set, the permission callback is not called again (asked stays 1), and the list is replaced with the single bonded "Printer Kiosk" entry. The static field has to be restored in a finally block so other tests keep the configured SDK level.